Several places open SharedPreferences with a bare 0 as the mode argument, for example the "userInfo" file behind the external-login flag. The literal hides intent and invites lint warnings. Every call should state the private mode by name, with no change in behaviour.

Right now isExternalLogin and setExternalLogin both open the "userInfo" preferences with mode 0, and the other call sites do the same: "108Data" in InitUtil, "chartParameterForPref" in AppJumpUtil, "AIStockAnalysis" in AiStockHelper and "prefName" in AppGlobals. Android defines Context.MODE_PRIVATE as 0, so the cleanest fix is to pass that constant. A shared helper that wraps getSharedPreferences would change more than a clarity fix needs. Behaviour stays the same: the same file names and the same keys ("external_login", "launchActivityName" and so on), so data already stored is read as before.

Every file that now names Context needs the android.content.Context import. AiStockHelper clearly lacks it and has to gain it. This class, and probably InitUtil and AppJumpUtil, still need a check. A test adds little beyond a build that compiles, plus a round trip of setExternalLogin(true) followed by isExternalLogin() returning true.